ShapeCatalog still extends the unclear k1.i_2 base and answers through j1.a_2's d() method. Callers that expect a standard Kotlin no-argument function cannot use it directly. It should become an ordinary Kotlin Function0 that is called through invoke(), matching the other lambda classes in the project.

Right now ShapeCatalog extends k1.i_2, implements j1.a_2 and exposes its work through d(). That work builds the built-in shapes for mode 0, or reads the eye strings from the bundled JSON for any other mode. It makes new objects on every call and rethrows checked exceptions unwrapped. The same move away from the k1/j1 types is happening across the other lambda classes. Several of them are switching to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, and DelegatingAction and EditorActions are dropping their d() bridges. If ShapeCatalog keeps the old pair, it is the odd one out, and anything holding a Function0 can't call it.

So I change only the supertypes and rename d() to invoke(). The body, the try/rethrow path and the constructor, which passes 0 to the superclass, stay as they are. I still need to check the call sites. Anything that casts to j1.a_2 or calls d() on the shared instances probably has to move to Function0 and invoke(). A test should call invoke() on both shared instances. It should check that mode 0 gives the built-in shapes and that each call returns fresh objects.